In the gift record list, the "view logistics" link sometimes goes missing for records that are shipping or already signed for. This happens most often after scrolling past pending records. Every shipped or signed record should reliably show the link so users can track their parcel.

In GiftRecordAct's adapter, the bind code sets tv_look_logistics to GONE when the record's state is 0 (待发货). In the other branch it only attaches the click listener and never sets visibility. Rows get recycled, so a holder that last showed a pending record keeps the link hidden when it is rebound to a state 1 or 2 record. The existing comment already describes this. The fix is to set the link to VISIBLE explicitly in the non-pending branch, which makes the bind fully determine the view's state. The alternative of resetting visibility at the top of every bind works too, but setting it per branch keeps each state's handling together.

The click handler probably leads to LogisticsInfoAct.actionStart, which now passes the bean's logistics number. A test should load a mix of pending and shipped records, scroll or rebind, and check that the link is visible exactly for states 1 and 2.